The notification permission handling in the Pathman activity checks the same API 33 (TIRAMISU) version condition twice, one inside the other. The behaviour is correct, but the redundant check adds nesting and makes the permission flow harder to read and maintain. Flatten it so the version check happens once. The prompt, the "pushstopped" handling and the scheduling of notifications must behave exactly as they do now.

Right now the method checks Build.VERSION.SDK_INT >= TIRAMISU, and inside that branch it checks the identical condition again before anything else. The inner check is always true once the outer one passes, so it adds nothing. Inside it, if POST_NOTIFICATIONS is not granted, requestPermissions is called with code 2002, but only when "pushstopped" is false. The method then returns. Otherwise it clears "pushstopped" and calls sendNotification. The else branch for older APIs clears the flag and sends directly.

I'll drop the inner if and move its body up one level, keeping the comments, the early return and the order of the flag reset and the sendNotification call. The other option would be to merge both branches by folding the permission check into one condition. I'm not doing that because it would change the structure more than needed, and the early return on the denied path has to stay explicit. Nothing outside this method needs changing. onRequestPermissionsResult still sets "pushstopped" on refusal. A test should confirm three cases on API 33 and up: the prompt appears only while "pushstopped" is false, and nothing is sent while permission is missing. Once the permission is granted, the flag is cleared and a notification is scheduled.